Publishing oneself in the activity feed's photoline fails even when the member can afford it. A member with 10 coins picks the "100 for 10 coins" pack, writes a message and taps publish, but lands in the coins showcase instead of being published. The affordability check seems to weigh the size of the audience rather than the pack's coin price. Members who have enough coins should be published with their message and charged exactly the pack's price. Members who truly lack the coins should still go to the showcase, with nothing published.

When the publish button is clicked, RideOnPhotolineFragment reads the selected pack from the spinner as a Costable and keeps it in selectedCost for rotation. It then takes selectedCost.getAmount() and passes it to mMediator.checkRideOptions. Only if that returns true does it call tryToRideOnPhotoline, which gets the photo id, the amount, the price and the message text. As the comment there says, a false result means the mediator has already opened the coins showcase.

A Costable carries two numbers: the amount, which is how many people will see the member, and the price in coins. The check should ask whether the member can pay. Probably checkRideOptions compares its argument with the member's coin balance. If so, feeding it the amount makes a 100-person pack look like it costs 100 coins. A member holding the 10 coins the pack really costs is turned away to the showcase. That is the bug. The request itself already sends both values correctly, so only the value given to the check is wrong.

The narrow fix is to pass selectedCost.getPrice() to checkRideOptions, and I will rename the local to selectedPrice so its meaning is plain. I could instead change the mediator to accept the whole Costable, or make it pick the price itself. But the fragment already holds the price, the mediator's contract seems to be "can they pay this many coins", and changing its signature would touch more code for no gain. I will still look at how checkRideOptions compares the value, whether strictly or not. A member with exactly the price must pass, and the test relies on that.

For the test I want a member whose balance I can control through the server's own flows, not by poking state. Boris uploads a photo and gets 10 coins when Lena confirms his invitation. Buying Lena a rose (gift id 1, paid from the account) costs him 5, leaving 5. In the feed the photoline row reads "2 people will see you". The photo options arrive apart from the photoline, and until they do the row offers a photo upload. So the test has to wait before clicking, or the click goes to the wrong place. Tapping the row should start RideOnPhotolineActivity, which I then build from that intent.

Two cases pin the behaviour. In the first, Boris has 10 coins and the screen offers "100 for 10 coins". He types "Here I am" and clicks the fab. The next activity is VivacityActivity. The store's photoline has exactly one entry, carrying Boris's id. The photoline texts contain his message, and his account ends at 0 coins. That proves both that the check passes and that the price charged is the pack's price. In the second, Boris has only 5 coins. Clicking the fab must start ShowcaseActivity, and the photoline must stay empty. That guards against the fix overshooting into letting anyone through.

The file's doc comment currently describes only the visitors list and viewing the feed. I will widen it to mention publishing oneself in the photoline for coins. The photolineScreen helper keeps Boris in a field so the first test can check his id and email afterwards. When the awaited text is missing, the assertion message shows the screen's visible texts, which makes failures readable.